The profile edit screen's binding has fallen out of step with its layout. The generated subclass and the fragment refer to views as tvLabelName, tvLabelEmail, tvEmailTitle, tvDeleteMessage, tvUserMobileHint and swipeRefresh, but the base binding exposes older names, so the module does not build cleanly. Separately, assigning the translated words to the binding does nothing visible: the labels keep their old text until something else happens to force a rebind. The base binding's view names should match what the rest of the screen uses, and supplying new words should refresh the screen's text on its own.

Today ProfileEditBinding declares its text views as labelName, labelEmail, labelPassword, deleteText and hintText. It also has a public, mutable words field whose own comment says it is not observed, so assigning it never schedules a rebind. The constructor passes noId to the superclass, with a comment saying nothing in this base is observed. The generated subclass, ProfileEditBinding2, already clears tags on this.tvLabelName, this.tvLabelEmail and this.tvEmailTitle, and it is being moved from refreshLayout to swipeRefresh. Those names have to exist as fields on the base, or the subclass cannot compile.

That gives two causes. The first is naming drift between the base fields and the view ids the subclass and fragment use. The second is that words is a plain field. Binding expressions that read the language words only run when a rebind is pending, and nothing marks one as pending when the words change. I plan to rename the fields and constructor parameters to tvLabelName, tvLabelEmail, tvEmailTitle, tvDeleteMessage and tvUserMobileHint, leaving labelPhone, saveText and swipeRefresh as they are. I will keep the parameter order, so a positional constructor call in the subclass still lines up by slot. I still need to check that the view passed in each slot really is the one the new name describes. labelPassword becoming tvEmailTitle in particular deserves a look.

For the words, I will replace the public field with a protected mWords plus getWords and setWords, and have setWords call invalidateAll(). The alternative would be a real observed variable: a local field id registered through the superclass and a notifyPropertyChanged path. But this base deliberately registers zero field ids, and the words object is swapped as a whole rather than mutated field by field. A full invalidation is the simplest way to get a rebind that reads the new value. Kotlin callers that wrote binding.words = ... keep compiling, because the getter and setter pair maps to the same property syntax, and they now get the refresh for free. Any Java code that touched the field directly will break and has to move to the accessors.

Several things need checking. executeBindings in the subclass has to read mWords rather than the old field, and it has to cope with null, because setWords(null) will now trigger a rebind that reads it. The fragment, and any other code that used labelName, deleteText, hintText and similar names, has to switch to the new names. The fragment is also moving to Hilt_ProfileFragment as its base class, and the activity component is gaining a view component builder. That is adjacent wiring I should keep consistent, but it is not part of this binding fix.

A test should inflate the binding, call setWords with one set of words, execute pending bindings, and assert that the label texts reflect those words. It should then set a different set and assert that the text changes without any other trigger. It should also assert that each renamed field is non-null and refers to the expected view, and that passing null words does not crash the rebind.